Issue 10 asks that every form in the app send nothing to the server when a required field is missing. That check is not yet pinned by tests for a few forms. These are the product enquiry when signed out, a new address with no state chosen, a fund request with no amount, a member package with no member code, and a DTH recharge with no subscriber id. We want tests for each of these. Each should confirm that no request goes out, the server data stays unchanged, and the user sees the right prompt or error.

In the shop rules test I want two cases. The first is ItemDetails' enquiry button tapped with no token. It should open the login dialog, which I detect by its mobile field on ShadowDialog's latest dialog, and send nothing. The second is AddAddress after signing in. I make the states route fail so the spinner probably holds only the "Please select State" placeholder with id 0. Then I fill name, mobile, city, pincode and address and tap submit. The toast should read "Please select state first" and the activity must not finish.

For "sends nothing" I do not want each test to count requests its own way. A shared helper on AppTest fits better. It takes a deep copy of server.db and the request count, clicks, settles, and then checks that both are unchanged. Checking only the toast would miss a form that shows an error but still posts. Checking only the request count would miss any route that changes data locally. The same helper serves the sibling tests for the fund request, the member package and DTH. The member package and DTH tests also check that no next activity starts, because those forms usually move on to a payment screen. The enquiry case is the easy one to get wrong. I tap it before signing in, so its "nothing sent" must also include no login request from the dialog opening. The state-failure route must be set before launching AddAddress, because that is when the states are fetched.